Toast calls across the app pass unexplained trailing numbers to ToastUtils.showToast, such as 0, 6 or 1, 4, which makes the intended duration hard to read and easy to get wrong. Callers should state only the message, plus a readable duration when it isn't the default short one.

In ContentLengthFilter, filtering shows R.string.txt_content_exceeds when availableSpace is zero or less, and then returns an empty string. It shows the same toast when availableSpace is smaller than the source length, and then trims the input, taking care not to split a surrogate pair. Both calls pass 0 and 6 after the resource id. The 0 appears to mean the short duration. What the 6 means is unclear, and nothing at the call site explains it. The same pattern repeats in many other classes. The one long toast, for txt_no_sd_card, passes 1 and 4 instead.

I'll call showToast with just the resource id wherever the short default is meant. Where a long toast is meant, I'll pass Toast.LENGTH_LONG. This depends on ToastUtils exposing those call shapes to both Java and Kotlin callers, and that still needs a look. Only the toast calls change. The filter logic, its return values and the surrogate check stay as they are. A test should confirm that input exceeding maxLength still shows txt_content_exceeds as a short toast and is rejected or trimmed exactly as before.